The camera and editor helper classes no longer compile because the base class field they use to look up toolbar buttons (rootView) has been renamed, to rootLayout. SimpleCameraHelper still refers to the old name and must be brought in line so the simple camera page builds again.

SimpleCameraHelper, a CameraPage subclass, picks the first asset filter as currentStyle. It then hides the camera settings and self-timer buttons by looking them up through rootView. It also makes the frame and r1 buttons on editor invisible. The shared helpers are being reworked so that the root view field is named rootLayout, and the sibling helpers (FiltersEditorHelper, BlendEditor, MainMenuEditor) already look up their action bar buttons through rootLayout. That leaves this class pointing at a field name that probably no longer exists on its base.

The fix is only a rename of the two lookups. I keep GONE for those two buttons and leave the editor lookups as they are, so the page still hides the same four controls. I am not adding a compatibility alias on the base class, because that would leave two names for one view. The assetFilters.get(0) call still assumes a non-empty list, which is unchanged. A check should confirm the build succeeds and that both the settings and self-timer buttons are still hidden on this page.